The sleep timer's end-time preference is declared by constructing a Preferences.Key directly, unlike the other keys in the same companion object, which use the DataStore typed factory functions. It should be declared the supported way, so the key reliably stores and reads a Long like its neighbours.

In the companion object of PlaybackSettingsReset, SLEEP_TIMER_END_TIME is built by calling the Preferences.Key constructor with "sleep_timer_end_time". SLEEP_TIMER_FINISH_LAST_SONG next to it uses booleanPreferencesKey. The typed factories are the documented way to make keys, and the constructor path is probably meant for internal use. Calling it directly is inconsistent and may depend on behaviour the library does not promise. The fix is to use longPreferencesKey and import it. The name stays "sleep_timer_end_time" and the type stays Long, so any value already saved under that name should still be read as before.

I am keeping the @JvmField annotation and the declared type Preferences.Key<Long>, so callers, including any Java code, need no change. A test should write a Long end time through this key, read it back, and check that the value matches. It should also confirm that the reset logic clears the entry.